The film list's holder implements an interface named for a "more" click, but the callback's real job is to flip a film's collapsed state and animate the card open or closed. It is triggered from both the info button and the coming-soon button. The name misleads readers into thinking it opens a details screen. The callback should be named for what it does, with behaviour unchanged.

In the films fragment, FilmViewHolder implements View.OnClickListener and OnMoreClickListener. Its onMoreClick(Film, View) override flips data.setCollapsed(!data.isCollapsed()) and then calls toggleCollapse(data, v). Both onInfoClick and onComingSoonClick route into that method. So "more click" describes one possible trigger, while the method actually toggles collapse. I want the interface and the method named after that toggle. That means a listener interface in the listener package with a single method, onToggleCollapsed(Film, View), plus an updated import, implements clause, override and the two call sites. I'm renaming the interface rather than just the method on the existing one, because keeping OnMoreClickListener would preserve the misleading name at the type level.

The interface lives in another file, so its declaration changes separately. Other implementers or callers of OnMoreClickListener, such as other fragments or adapters, probably exist and still need a look so they compile against the new name. The method body stays identical, and toggleCollapse is untouched. Behaviour should therefore not change: a test or manual check should confirm that tapping info or coming-soon on a film card still flips its collapsed flag and expands or collapses the view, including tapping twice to return to the original state.